Pull-to-refresh and load-more on this order list misbehave when things go wrong. A refresh whose network request fails still rewinds the paging, so the next "load more" asks for the wrong page. A refresh that comes back empty shows the empty view but leaves the old orders on screen. A failed or rejected load-more leaves the footer stuck on loading. The list should always match the last successful response, and load-more failures should show as failures.

Right now `loadOrders` sets `page = 1` before the request is even sent. If that refresh fails, the error handler shows a toast and stops the spinner. Its comment says page and list stay as they were, but page has already been reset. The adapter still holds several pages of orders, so the next load-more probably re-fetches an early page and appends duplicates. The fix is to build the request with a literal "1" and move `page = 1` into the success branch of the refresh response. That way the counter changes only when fresh data actually arrives, and the error-path comment becomes true. I prefer this to saving and restoring the old page on failure, which would spread paging state across two places.

In the same success branch, the empty-list case currently only sets the empty view. The adapter keeps its previous items, so the empty view never really shows the empty state. I'll call `adapter.setNewData(null)` and clear `orders` before setting the view. `updateList` is still skipped there, so page stays 1.

For load-more (request code 1022), neither a network failure nor a non-success status tells the adapter anything, so the footer spins forever. I'll call `adapter.loadMoreFail()` in both places, and only for 1022, so a failed refresh doesn't touch the footer. Tests should check four things: page is unchanged after a failed refresh, an empty refresh clears both the adapter and `orders`, `loadMoreFail` fires on a network error and on a bad status for 1022, and it does not fire for the refresh code.